Several small defects in the interview plan controller produce wrong data or hide failures. Numeric input such as "12a5" passes the number check, because any character is accepted where a decimal point belongs. When a plan's interview info is initialised, the empty invites list ends up on the wrong object. When an interviewer has no main assignment, they inherit the previous interviewer's labor relation, department and position names. A business exception during the plan update is only logged, and saving carries on. All four should behave correctly.

The `NUMBER_PATTERN` regex uses an unescaped dot in its fractional group. That dot matches any character, so strings like "1x5" validate as numbers. Escaping it makes the group accept only a literal decimal point. Integers still pass because the group stays optional.

While building the plan result, the code sets `ipInfo.setInterview(resultInfo)` and then puts the empty "invites" list on `info` instead of `ipInfo`. The "interviewers" list on the next line already goes to `ipInfo`, so this is plainly a wrong variable. Invites should live on the same object as interviewers.

In the interviewer loop, `laborRelationStateName`, `belongDeptName` and `belongPosiName` are probably declared outside the loop and are only assigned when `getCurrntEmpOrgRelation` returns a non-empty collection. The current comment even admits that an empty result keeps the previous interviewer's values. That is stale data, not a feature. I'll reset all three to empty strings before the check and update the comment. Moving the declarations inside the loop would also work, but resetting keeps the change local without my having to check whether the variables are used after the loop. The edge case to cover is an interviewer with no main assignment who comes after one who has one.

The update call catches `EASBizException`, logs it and continues, so the method deletes removed interviewers even though the plan update failed. I'll rethrow it wrapped in `BOSException`. The enclosing method presumably already declares that exception, which I should confirm.

Tests should cover four things: the pattern rejects "1a2" and accepts "12" and "1.5"; invites are present on `ipInfo`; the second interviewer gets empty names; and a business exception on update propagates.